The SendQuestionAnswerFeedback mutation class no longer fits the Apollo operation contract the app builds against. It overrides members under short, unclear names (a, b, c, d) and writes its variables through calls in the same unclear style. It also gives the runtime no compiled description of the selection set it asks for. It needs to implement the contract's adapter, variable-serialization, id and document members under their real signatures, and to expose its root selection. The other generated operations are getting the same treatment so that the whole GraphQL layer compiles and runs again.

Right now the class overrides a() to return the Data response adapter, wrapped through Adapters.b(..., false). It overrides b(writer, customScalarAdapters) to write the "input" and "dpr" variables through writer.m and Adapters.b. It overrides c() with the operation hash and d() with QUERY_DOCUMENT. Those names and signatures probably don't correspond to what the Mutation interface in the current Apollo api declares. The variable writer in particular lacks the withDefaultValues parameter, and nothing supplies a root compiled field. So the class likely fails to satisfy the interface.

I'll map each member onto its real counterpart. adapter() returns the response adapter using the obj(false) extension. serializeVariables takes the extra withDefaultValues flag and writes with writer.name and toJson. The input goes through the input adapter's obj(false), and dpr goes through IntAdapter. id() and document() keep returning the same hash string and QUERY_DOCUMENT. I could have kept a compatibility shim that forwards the old names, but the interface expects the real ones, so I'll just rename. This is the same shape I'm applying to QuizExitMutation, QuestionExitMutation, ShopFiltersQuery and NotificationStudyReminderMutation, so the classes stay consistent.

rootField() needs a CompiledField named "data" typed as the schema's Mutation type, built from a selections object for this operation. The field that holds the top-level selection list in SendQuestionAnswerFeedbackMutationSelections is called builder8, which is an unclear name. I still need to confirm that it really holds the root selections for this mutation, and that the selections file exists and agrees with QUERY_DOCUMENT. The imports change accordingly: the Adapters import goes, and CompiledField, IntAdapter, obj and the selections class come in.

Both variables are non-null with no defaults, so withDefaultValues changes nothing here, and the key names must still be exactly "input" and "dpr". A test should serialize the variables and check both keys and values. It should also check that id() is unchanged, and that parsing a sample response through adapter() and rootField() yields the expected Data.